The bean for friend square entries does not match what the server sends. Photos arrive as a list of image URL strings, but the model types them as generic objects, so callers must cast. Online status seems to come as a numeric flag, which the boolean `online` field does not capture. The class also declares many fields that belong to posts or comments, such as like, delete, screen and reply voice data, not to a friend card. Please align the model with the real friend square payload so each card shows photos, online state and room correctly.

Today `FriendSquareBean` holds a mix of user-card fields and fields that look copied from post and comment models: `fromUid`, `delete`, `screen`, `canLike`, `like`, `id`, `replyVoice` and `replySeconds`. `images` is a `List<Object>`, and online state is a `boolean online` exposed through `isOnline()` and `setOnline()`. With no `@SerializedName`, Gson binds that field to a key called `online`. If the payload carries the flag under `isOnline` as a number, the field is probably never filled, and every card reads as offline. The sibling beans have the same mismatch, and they are being reshaped the same way, for example with `int isLike` and `int isScreen` in `CommentBean`. So the fix is to make the declared fields mirror the JSON, not to add conversion logic around them.

I am making `images` a `List<String>` so the adapter gets URLs directly. I am replacing `online` with `int isOnline` plus `getIsOnline()` and `setIsOnline()`, keeping the raw integer rather than adding a custom deserializer to turn it into a boolean. That follows the convention the other beans now use for their `is*` flags and keeps the model a plain mirror of the response. The unrelated post and comment fields go away, along with their accessors, instead of being left as dead nullable fields. `roomId` stays, with the same `room_id` name and accessors, placed next to `isOnline`. Gson does not care about field order, so moving it does not change parsing.

Anything that calls the removed accessors will no longer compile, and that is what I want it to do. This covers `isOnline()`, `setOnline()`, `getFromUid()`, `isLike()`, `getCanLike()`, `getId()`, `getReplyVoice()` and the other dropped ones. Each call site still needs a look. Online checks must compare the integer, and the exact value that means online needs confirming against the API rather than assuming. Code that casts elements of `getImages()` can drop the casts. `images` can still be null when the key is missing, so callers should keep their null checks. The class is `Serializable` and declares no `serialVersionUID`. If these objects are ever stored as serialized objects, old data probably will not read back after the field set changes, and that is worth checking.

A test should parse a representative friend square JSON and assert three things. `images` comes back as strings. `getIsOnline()` returns the numeric flag. `getRoomId()` is still filled from `room_id`. The core profile fields, `userId`, `nick`, `avatar` and `sex`, should also still bind. A second case with `images` missing should confirm that it parses to null without an exception.